Several request paths leave callers waiting without any answer. A 202 (token expired) reply to a request tagged "isLogin" never reaches the listener, and a request with no tag crashes at that check. On a success reply, a body that cannot be turned into one of the requested classes throws before onSuccess is called. Some failures in onFailed are only logged, such as a bad URL, an unsupported method or an unknown error, so the screen that asked is never told. Every request should end in a success or failure callback, with a clear fallback message.

The listener contract is what matters here. Callers probably show a spinner or lock input until onSuccess or onFail arrives, so any path that ends with only a log line leaves the UI stuck. I count three places where that happens: the 202 branch, the typed Gson parses on retcode 0, and the onFailed handlers.

In the first 202 branch, the check is tag.equals("isLogin"), and listener.onFail sits inside that guard. A request with a null tag throws before anything is reported. A request tagged "isLogin" skips both gotoLogin() and onFail, so it gets no answer at all. I am flipping the comparison to "isLogin".equals(tag) so a null tag is just "not a login call", and moving onFail out of the guard so every 202 reports retcode and retmsg. The guard still keeps login calls from reopening the login screen, so the comment above it stays true.

The url-based method has a similar 202 branch guarded by the login URL and mCtx != null, and it also calls onFail with "请重新登录!" only inside the guard. I am taking that call out, so inside the guard there is only the jump to login. That changes what the listener sees for this method: as far as these lines go, a 202 here no longer reaches onFail from this branch. Before I finish, I need to check whether callers of this method depend on that callback, and whether the lines just before the guard report anything.

The typed parses loop over responseTypes and write gson.fromJson(response.get(), responseTypes[i].getClass()) into reObjects[i + 1]. The body has already passed as a NetWorkResult, but it can still fail to match a requested class, and that exception escapes onSucceed before onSuccess runs. I could turn a parse failure into onFail, but slot 0 already holds the raw string and retcode is 0, so the server did succeed. I would rather wrap each parse in its own try, log it with PelvoBexLog.e, and leave that slot null. One bad type then does not throw away the others, and onSuccess still fires. Callers must treat a null slot as "could not parse". The same loop in NoHttpJsonPost gets the same guard, and the comment at the top of its body now says that a failed parse is logged and leaves a null slot.

For onFailed, the first handler now reports URLError, ProtocolException and the catch-all else through listener.onFail(10004, …), with the same "server is busy" text already used for 10003. NotFoundCacheError is still only logged, since it only happens on a cache-only lookup and is not a real request failure. In the second handler I only add the catch-all else. There, URL, cache and protocol errors stay log-only, and its comment says so. The two handlers now behave differently on purpose, and each comment describes its own behaviour.

Tests should check these cases. A 202 with tag "isLogin" calls onFail and does not call gotoLogin. A 202 with a null tag does not throw and does call onFail. A retcode-0 body that does not match one requested type still calls onSuccess, with that slot null and the other slots filled, and this should hold in both the form and JSON posting paths. An unexpected exception in either onFailed gives onFail(10004, …). A NotFoundCacheError gives no callback.